On the buyer details screen, a CEP lookup whose result has no município or no bairro makes the app crash. Some valid postal codes come back without these fields. Such a lookup should still fill in what it can, leaving the missing city or neighbourhood blank for the user to type in.

In DadosCompradorScreen, after a successful CEP lookup, the code reads municipio and bairro from response.data!!.result and passes them to uiState.onCidadeChange and onBairroChange with !!. The comment above it assumes a successful lookup always has both fields. That assumption is wrong for results that leave one out, and the !! then throws a NullPointerException that takes the screen down. I'm replacing the !! with orEmpty(), so a missing value becomes an empty string. I'm not skipping the setter instead, because an empty string also clears any stale city or bairro from an earlier lookup. I'm updating the comment to match.

The logradouro line and the call that comes after cidade, bairro and logradouro are filled stay as they are. Whatever that later call does with an empty cidade or bairro probably needs a look. A test should feed a lookup result with a null municipio and/or bairro. It should assert there is no crash, that the empty strings are set, and that logradouro is still filled.